The category detail screen, like the other screens, is built on a fragment base class with unclear short names. Its lifecycle hooks, the view lifecycle owner and the context are reached through single-letter methods. Teardown sets a bare flag instead of calling the parent. Navigation arguments sit behind an equally unclear holder. Nobody can tell from the code which callback runs when, and mistakes in teardown or observer scoping are easy to make. The screens should read as ordinary AndroidX fragments with the usual lifecycle names, and their behaviour must not change.

Right now CategoryDetailFragment extends m_2 and overrides M for activity results, V to inflate the view, X for view teardown and p0 once the view exists. Inside those it calls H() to get the owner that LiveData observers are bound to, and o() to get the context for the GridLayoutManager. The navArgs field is an n.u.e built from the Kotlin class of CategoryDetailFragmentArgs and a FragmentArgumentsSupplier. All of this is probably the AndroidX Fragment API under names nobody can read. The comments already have to explain it, for example "binding is valid only between V and X".

The worst spot is X. It sets I = true and nulls the binding, but it never calls the parent. I is probably the field the base class checks to confirm that the super method ran. Setting it by hand skips whatever the parent does in view teardown. I will replace that with a real super.onDestroyView() call before clearing binding. M already delegates to super, so it only needs the new name, onActivityResult. Its handling of request code 1621 stays as it is.

I want to swap the base class for androidx.fragment.app.Fragment and override the standard methods: onActivityResult, onCreateView, onDestroyView and onViewCreated. Every H() becomes getViewLifecycleOwner() and o() becomes getContext(). navArgs becomes a NavArgsLazy built with the same class reference and supplier. I could keep the old base and just add readable wrapper methods, but that would leave two names for every hook. It would also keep the hand-set flag in teardown. Going straight to the library type removes the ambiguity completely.

Any rename here has a sharp edge. If one override keeps the old name while the base changes, it stops being an override and silently never runs. The @Override annotations should catch that at compile time, so I will keep them on every hook. The observers for soundPages, loadingState, networkState, authState, favoriteIds and _player have to stay bound to the view lifecycle owner, not to the fragment itself. Otherwise they would pile up each time the view is recreated, and they would touch a binding that is already null. The comment about navArgs throwing when arguments are missing should still hold with NavArgsLazy, but I want to confirm that.

This cannot stop at one file. LoginFragment and CategoryFragment also extend m_2 and use the same V, p0 and H() names, along with M in LoginFragment and X in CategoryFragment. CategoryFragment's teardown sets I = true in the same way, and LoginFragment keeps a local of type m_2. HeartsDialogFragment extends l_2 and uses I0(false, false), k() and v0(). Those should become dismiss(), getActivity() and requireActivity(). The AndroidX equivalents of I0(false, false) and k() still need a check against the library, so the dismiss behaviour does not shift. I also need to search the remaining files for any other subclass of m_2 or l_2, and for callers of these short names.

A test should launch CategoryDetailFragment with valid arguments and check these things. The grid uses three columns. The observers start when the view is created and stop when the view is destroyed. After onDestroyView the binding is null and no callback touches it. Recreating the view must not register any observer twice. Launching without arguments should still fail when navArgs is read. An activity result with request code 1621 should still go through the login handling, and other codes should be ignored. Similar lifecycle checks on LoginFragment, CategoryFragment and HeartsDialogFragment would guard the sibling screens.